In the exam choice question screen, a question with more options than the letter labels cover makes the screen crash when it builds, resets or restores the option markers. The same happens in the survey screens. Every option should get a marker instead. The first ones keep their letters, and any option past the end of the letters shows its 1-based number. Long questions can then be viewed and answered.

In ExamChoiceQuestionFragment the option marker is picked by indexing the `letter` array with the option position. This happens in three places: when each row is inflated, when all rows are reset to the gray unselected style, and when the previously selected row (`selctId`) is restored to gray. None of them checks the index against `letter.length`. In the survey classes the array holds 16 letters, so an option past the 16th throws an out-of-bounds exception there. The exam array is probably the same size, but I still need to check it. I could grow the array, but that only moves the limit. Generating letters past Z is more than this needs. A guard that falls back to `String.valueOf(i + 1)` keeps today's labels and never fails.

The fallback has to be the same expression in every place a marker is written. Otherwise a row would change its label between building and reset. OneSurveyFragment and SurveAccomplishActivity index their arrays the same way, so they get the same guard and updated doc comments. A test should build a question with one more option than the array length. It should check that the last marker shows that option's 1-based number, that earlier markers are unchanged, and that selecting and deselecting the extra option does not crash.